The refit page presenter stops compiling now that the advert-list endpoint in ForumApi returns its data wrapped in a Result envelope. It can also crash when a response has no hot-model list. It should build against the new API and handle a missing list without failing.

The presenter declares the advert stream explicitly as Flowable<Map<String, List<AdInfoBean>>>?. ForumApi's getAdvertLists now returns a Result-wrapped Flowable, as the CarportHomePresenter call site shows, so that annotation no longer matches. I could write out the new wrapped type, but dropping the annotation and letting Kotlin infer it keeps this line tied to whatever the API declares. I keep the existing null check. I still need to confirm that the subscriber further down the chain accepts the wrapped element type, the way CommonRetrofitSubscriber does in CarportHomePresenter.

In the model-merging code, hotModelList can now be null, and calling forEach on it directly would either fail to compile or throw. A safe call skips it, so a null list adds nothing to tempList, just like an empty list would. Entries that are present keep the existing rule: a model whose modelId matches an ad's modifyPartsVO id is left out in favour of the ad. A test should feed a response with a null hotModelList and check that there is no crash. It should also check that the ad replacement still applies when the list is present.